The harmonic selection panel accepts OK even when no harmonic is chosen. In stored-data mode no harmonic also means no timebase, so later code that asks for the timebase gets nothing and slips. The dialog should refuse OK in stored mode until a timebase is there. Online mode needs no timebase and should keep accepting OK.

Right now validateData in the HarmonicSelectionPanel inner class always returns true, with a comment saying there is nothing to validate. For stored data, though, the timebase combo only gets a value once a harmonic is chosen. With nothing picked, cbTimebase.getSelectedItem() is null, and whoever calls getTimebase afterwards probably gets null and fails later instead of at the dialog. I want the check to return true when m_IsOnline is set, or when cbTimebase has a selected item. Online data has no stored timebase, so it must not be held to this. Checking the timebase itself is better than checking for a harmonic, because the timebase is what the caller actually needs.

For the test I'm extending the selection-panel case in UiSlipsTest. A fresh HarmonicSelectionPanel built on the default DB's device list, with no harmonic chosen, should give false from validateData. I'm also renaming the test and the class Javadoc so they cover timebase validation, not only device choice.